The selector's load actions are loose suspend functions that take the whole DashboardSelectorFragment and return an untyped Any?. They should become handlers built from their triggering action that receive the dashboard flow and return a typed navigation action. This decouples them from the fragment and makes results checkable.

Today loadSelectorType takes the fragment, reaches into fragment.dashboardFlow.invoiceFlow(), and returns whatever loadStoredInvoices gives back, typed as Any?. That ties the logic to the fragment's lifetime and leaves callers to guess at the result type. The sibling loaders, for the invoice list, the stored invoice list and the two confirmations, follow the same pattern. So I am converting all of them together: each becomes a class that holds the action that triggers it (here a DashboardRefreshAction) and implements suspend (DashboardFlow) -> NavAction. The flow is passed in rather than pulled from the fragment.

This loader needs nothing from its action, but I keep the constructor parameter so it matches the others. The body reads flow.invoiceFlow as a property and calls actStoredInvoices, which probably returns a NavAction. That still needs checking. Call sites that passed the fragment have to be updated. The comment that no state changes here should hold. A test should give the loader a flow and check that it returns exactly the NavAction from actStoredInvoices.